The image loading setup in the application class, and in the small image helper utilities, refers to the image library through opaque names like `d_2`, `e_2`, `f_2` and bare calls such as `a()`, `b()` and `c()`. Nobody can tell what cache, display or threading settings are actually configured, and the code is risky to touch. Express the same setup through the library's documented, readable API. Behaviour should not change: same caching, scaling, bitmap config, disk cache location and queue order. The goal is that the configuration can be read, reviewed and adjusted safely.

Today `onCreate` builds the default display options from an `e_2` instance with a chain of unnamed calls, ending in `.e()`, which yields a `d_2`. It then creates a `com.a.a.b.i` configuration object from the app context and calls `a(...)`, `b()` and `c()` on it repeatedly with various arguments. These include a display-size-based memory bound (half the screen width and height), a file name generator, a memory cache built with `50`, a LIFO ordering constant and a disk cache rooted in the `images` folder under `getExternalFilesDir(null)`. Finally `f_2.a().a(config.d())` initialises the loader. The only readable hints are the argument types: `IN_SAMPLE_INT`, `Bitmap.Config.ARGB_8888` and `LIFO`.

The problem is readability, not behaviour. Overloads named `a` take completely different meanings depending on argument type, and `b()` appears twice with no clue what it toggles. I map each call to its named counterpart in the library's public API, keeping the same order and arguments. The results are `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `SimpleBitmapDisplayer`, `ImageScaleType.IN_SAMPLE_INT` and ARGB_8888, and `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheExtraOptions`, `Md5FileNameGenerator`, `LruMemoryCache(50)`, `QueueProcessingType.LIFO` and `UnlimitedDiskCache(fMap)`. `ImageLoader.getInstance().init(config.build())` replaces the last line. I could instead wrap the opaque calls in commented helper methods, but that leaves the names misleading everywhere else they are used. Switching to the real types fixes every call site at once.

I keep the repeated calls where they were. They now read as several `writeDebugLogs()` calls, which are redundant but harmless. The `LruMemoryCache(50)` argument stays as it is. It is worth a separate look at what unit that size is in, but changing it here would mix a behavioural change into a rename. The directory creation with `mkdir` and the surrounding `try/catch` that prints the stack trace stay unchanged.

The options type is also used outside this class, so the same rename has to happen in `ImageOptions` and in `ImageLoadHelper`. `ImageOptions` keeps RGB_565, and its chain includes `resetViewBeforeLoading` and `cacheOnDisk`. In `ImageLoadHelper`, `loadImage` now takes `DisplayImageOptions` and calls `displayImage`. Any other callers that pass `d_2` or call `f_2.a()` probably need the same treatment. The build dependency also has to expose the library under its real package names.

For testing, the app should start and `ImageLoader.getInstance().isInited()` should be true after `onCreate`. Cached files should land under the `images` directory. `loadImage` should still clear the view and display a remote image using the RGB_565 options, and an empty URL should still leave the view blank.